Request ids for pushEvent calls, such as 210 for loading the cookbook list and 955 for copying last week's cookbook, are bare integers spread across screens. The same numbers must match the cases that handle each reply, and comments warn that they break silently if one side changes. The ids should come from one shared named source so every call site and reply handler stays in agreement.

In CookbookActivity, getInformation calls pushEvent on CookBookListController with the literal 210. The copy-last-week confirm handler calls CopyLastCookbookController with 955 and the first date of thisWeekTimelist. A comment says 210 routes the reply to the matching case in callbackMessages, so the number is a contract between the request and its reply handler. The same ids are repeated in other places, for example CookbookFragment, and the code comments already show the risk of one side drifting. My plan is to import RenvivoMessage and use RenvivoMessage.COOKBOOK_LIST and RenvivoMessage.COPY_LAST_COOKBOOK. These are existing named constants, so I prefer them over a private constant inside each activity, which would only spread the duplication.

The constants must keep the values 210 and 955, or the replies will stop matching. I still need to check whether the case labels in this activity's callbackMessages use the literals, and update them to the same constants. Case labels need compile-time constants, so the fields must be static final. A test should push each request and confirm that its reply reaches the right handler, including the copy flow when the week list exists.